The `scaledDelta` helper is moving out of `VisionUtils2`, which is being retired. Every caller has to point at the helper's new home, or the build breaks. In `GestureAnimator`, the default-pose centering relies on it. The image should still be centered and scaled in the display exactly as before, and the same holds for every other animation and geometry caller across the gallery modules.

In `GestureAnimator`, the default pose is built from a fit scale from `ImageUtils.scaleImage`. It then gets center coordinates from `VisionUtils2.scaledDelta(displayWidth, imageWidth * scale, 0.5f, displayRect.left)` and the matching vertical call. That is probably (display minus scaled image) times one half plus the rect offset, which centers the image. The only problem is the class that owns the helper: `VisionUtils2` is going away, so the import and both call sites need to reference `LogTextBuilderUtils` instead. I keep the argument order and values unchanged. I do not inline the arithmetic, because the helper is shared by many callers and this should stay a pure relocation.

The same swap applies to the other users: the animators, seek bar, vectors, bezier solver, crop editor and the Kotlin `Math2DUtil`. Some of them pass doubles (the bezier 0.5 and the crop editor points), so I still need to confirm the new class has both the float and double overloads with identical semantics. A test should pin down that the default pose center for a given image and display size, including a nonzero `displayRect` offset, matches the old result exactly.